The dispatch code imports Flutter's method-channel result type and several other classes under local aliases such as ResultCallback, GlassesChannel2, GlassesSession and MediaRequest. Because of these aliases, readers cannot tell which real type a parameter is. These imports should be written under their real names, with no change to behaviour.

VideoConfigListener takes its callback as a ResultCallback. That name is only an import alias for io.flutter.plugin.common.MethodChannel.Result. The same alias appears in VideoConfigSender, VideoConfigCallback, CallbackTask, TaskRunnable and ConnectionTask, along with other aliases: GlassesChannel2 points to the same-package GlassesChannel, GlassesSession points to glasses.channel.GlassesChannel, and LoadInfo, LoadEventInfo and SourceMediaPeriodId go by other names too. Someone reading the constructor signature has to look up each alias to learn that the callback is Flutter's result type.

I will import MethodChannel and write MethodChannel.Result. I prefer this to importing Result directly, because a bare Result is ambiguous next to Kotlin's own Result. One edge case needs care in CallbackTask. There, glasses.channel.GlassesChannel could clash with app.dispatch.GlassesChannel, so I will use the fully qualified name instead of an import. Nothing here should change what the code does, because the types are the same. The real check is that the module still compiles. Any other file that uses these aliases probably needs the same treatment.